On the movie details page, a user who picks a rewarded ad to unlock a title gets nothing when the configured network is Unity Ads or AdMob. The tap is counted, but no ad appears and the reward never arrives, so the download or stream stays locked. The other networks on this page (MAX, IronSource, Appnext) should hand their results to this page's own reward and error handling, not to handlers meant for other screens. Every supported provider should show its ad and deliver the reward for the exact title the user opened.

The click listener reads the configured provider and takes one branch per network. MAX gets a listener carrying the activity, the `enabled` flag and `media_1`. Vungle plays with a `DownloadsAdapter`. IronSource shows and then gets a listener. Appnext has its loaded, opened, clicked, closed, error and video-ended callbacks attached on every click. The Unity branch is broken: it reads `placementid`, builds a `DetailsUnityAdsShowListener`, discards it and calls `AdTracker.showAd()`. The AdMob branch is broken the same way. When `rewardedAd` is non-null it sets a full-screen callback, copies the ad into a local, builds a `RewardEarnedListener` and discards it. Neither branch ever shows an ad, so the reward listener can never fire.

For both of these the fix is to pass the listener to the SDK's show call. For Unity that is `UnityAds.show(activity_this, placementid, listener)`, using the placement id the branch already reads. For AdMob it is `rewardedAd.show(activity_this, listener)` on the local the branch already holds. I pass the listener directly, with no separate registration, because both SDKs take the reward callback as an argument to show. That also keeps `enabled` and `media_1` tied to this one showing. The same kind of orphaned construction appears in the series reward listener, the notification ad-play listener and the list-item rewarded listener, so those get the same treatment.

The rest of this file is about routing. Several callbacks in the MAX, IronSource, Appnext and AdMob branches point at classes that are probably shared with, or belong to, other screens: `DetailsMaxRewardListener`, `IronSourceRewardListener`, `AdLoadedListener.INSTANCE_ZERO`, `AdOpenedListener.INSTANCE_ZERO`, `AdClosedListener`, `AdErrorListener` and `AdMobContentCallback`. I want each of them to resolve to a movie-details-specific handler. That means `MovieDetailsMaxRewardListener`, `DetailsIronSourceRewardListener`, the `MOVIE_DETAILS` constants, `MovieAdClosedListener`, `MovieAdErrorListener` and `DetailsAdMobContentCallback`. Those handlers can then call into `MovieDetailsActivity`. The activity needs to expose what they call: `startDownload`, `watchAdsToDownload` and `startStream` as thin wrappers over the existing dialog and playback methods, a `contentManager` alias of `mediaRepository` set in `onCreate`, an `InterstitialHelper`, and a `FLAG` constant. I still need to check each new handler's body against what it replaces, so that only the routing changes and the logic does not.

Some things stay as they are. The AdMob null check still shows the "The rewarded ad wasn't ready yet" toast and never reaches show. `AdTracker.showAd()` still runs after the show call in both fixed branches. The Vungle and StartApp branches do not change. The IronSource branch still calls show before it sets the listener. I leave that order alone here, though it deserves a separate look.

Two edge cases matter. If the Unity placement isn't loaded, the failure now arrives through the listener's show-failure path. I should confirm `DetailsUnityAdsShowListener` handles that without unlocking anything. For AdMob, the full-screen content callback must still be set before `show`, and the fix keeps that order.

A test should click with each provider configured and check a few things. With Unity, `UnityAds.show` is called once with the settings' rewarded placement id and a listener holding the same `enabled` and `media` values. With a loaded AdMob ad, the content callback is set first, then `show` is called with a `RewardEarnedListener`. With a null ad, the toast appears and `show` is never called. With Appnext, the callbacks attached are the movie-details ones.